The spring-animation path in Delegator is wired to the wrong types. The constructor takes an "animation spec" as its third argument and, depending on whether it is null, builds either a tween-based spec or a screen wake lock as the spring spec. A wake lock has nothing to do with animation. The value, velocity and duration methods also pass specs around where they should pass animation vectors. The constructor should take an optional visibility threshold. It should build a proper spring spec with or without that threshold, and the overridden methods should carry vector values, so spring animations compute their values correctly.

Right now the kind-17 constructor of Delegator takes a dampingRatio, a stiffness and an AnimationSpec. If the spec is non-null it builds a TweenSpec from all three. Otherwise it builds a ScreenWakeLock from the ratio and stiffness. Either result is assigned to a SpringSpec and wrapped in a SpringAnimation that becomes the delegate. The doc comment repeats this. A wake lock from the power package standing in as a spring spec makes no sense, and neither does a tween where a spring is wanted. The types used here are simply the wrong ones.

The overridden animation methods have the same mix-up. getDurationNanos, getNextValue, getValueAt and getValueAtTime all take AnimationSpec for the initial value, target value and velocity, and the last three return it. These are per-frame quantities, meaning vectors of animated components, not descriptions of an animation. getNextValue just forwards to the SpringAnimation delegate with those arguments, and the other methods probably do the same. So the override signatures and the delegate's signatures have to agree on one vector type.

My plan is to make the third constructor argument an AnimationVector named visibilityThreshold. A non-null threshold builds a ThresholdSprings from the ratio, stiffness and vector. Null falls back to DefaultSprings from the ratio and stiffness. That keeps the existing nullable-selector shape, which callers already rely on. I considered always building one spring type and passing a nullable threshold into it, but keeping two types matches how the constructor branches today. It also keeps the no-threshold case free of null handling inside the spring. The fallback still uses the same ratio and stiffness as before, and I'll update the doc comment to say so. The ScreenWakeLock and TweenSpec imports go away, and the AnimationSpec import goes too because nothing in these signatures uses it anymore.

Everything else has to match. The interfaces that declare getDurationNanos, getNextValue, getValueAt and getValueAtTime need AnimationVector parameters and return types, or the @Override annotations will fail. SpringAnimation's methods need the same signatures. ThresholdSprings and DefaultSprings have to exist as SpringSpec implementations with those constructors. Every caller of the three-argument constructor needs checking, because any that pass an AnimationSpec will break. This file has many other constructors, one per kind value, and I'm touching only the spring one.

On edge cases, the null checks are unchanged. getNextValue checks initialValue and targetValue but not currentVelocity, while the other three methods also check initialVelocity. I'm leaving those guards as they are. A null threshold must take the DefaultSprings path, not throw. A threshold vector whose dimension differs from the animated values is something ThresholdSprings will probably need to handle, and I should look at that when writing it.

Tests should check three things. A null threshold should produce a DefaultSprings-backed delegate, and a non-null one a ThresholdSprings with the given vector. For a known damping ratio and stiffness, getValueAt and getValueAtTime should return vectors that settle at the target, with getDurationNanos staying finite. A non-null threshold should change when the animation counts as finished, compared with the default.